When a report's request fails after a new store or period is picked, the screen keeps the data from the previous selection, with only a toast explaining the error. The stale numbers look current. A failed request should leave the charts, text and tables empty (charts showing their no-data state) next to the server's reason.

Today `ReportActivity.Callback.onError` only calls `showToast(errCode, errMsg)`. Each report activity fills its views in the success path, so a failure leaves whatever the last good response put there. In the store ranking, picking a store the server rejects still shows the earlier ranking. Each callback already knows which views it feeds. I'll let a callback take those view ids and clear them on error before showing the toast. A `Chart` is followed by the id of its no-data view and goes through `show` with an empty list, a `TextView` gets null text, and anything else is treated as a `ViewGroup` and loses its rows. Doing this once in the base class is better than copying clearing logic into every activity's `onError`.

The callers in each report activity need to pass their ids, and the order matters: a chart id must be followed by its empty view's id. The test should open `StoreRankActivity`, wait for three rows, then pick a store the server rejects. It should check that the toast carries the server text, the list ends up with no rows, and `R.id.empty` is visible.